The batch settlement screen's adapters and activity carry several misspelled or misleading names that make the nested selection logic hard to follow. The parent-row index is called `LevePosition`, the list-refresh method is spelled `updataList`, the second-level adapter holds order beans in a field named `mBidListBeans`, and the activity has `TGA` for its tag and `mTvTotalRice` for the total-price view. These names should be corrected so they say what they hold. Behaviour must not change. Every caller of the refresh method, including the activity's select-all path, must keep compiling and working.

The third-level adapter receives the parent row's checkbox `mImageView`, the parent list `mBidListBeans` and an index it stores as `LevePosition`. When a row is ticked it counts the selected rows, and if every row in `mList` is selected it sets the parent checkbox and `setSelectionFlag("1")` on `mBidListBeans.get(LevePosition)`. Clearing any row resets the parent to `"0"`. The name `LevePosition` is a misspelling and doesn't say that it's the parent's position. I'm renaming it to `mParentPosition`, following the `m` prefix the other fields use. I'm also updating the class comment that mentions it. The second-level adapter follows the same pattern, but its list is really `OrderListBean`s, so I'm renaming its field and constructor parameter to `mOrderListBeans`/`orderListBeans` as well.

`updataList` is a typo that appears on both this adapter and `BatchSettlementAdapter`, and it is public, so renaming it to `updateList` breaks callers. The activity's select-all branch calls `mAdapter.updataList(dataList)`, and that call has to follow. The doc comment on `addAll` refers to the method by name too. There are probably other call sites of the third-level `updataList` in the second-level adapter, and I still need to search the project for them. I'm taking the plain rename rather than keeping a deprecated alias, because these are internal adapters with no outside consumers that I know of.

In the activity, `TGA` becomes `TAG` and `mTvTotalRice` becomes `mTvTotalPrice`. The `@Bind(R.id.tv_total_rice)` id stays the same, because renaming the layout id would touch XML for no gain. Every use of `mTvTotalRice`, such as the two resets to `"0"` in the clearing paths, must be renamed, and any logging that reads `TGA` needs a look.

These are renames only, so a test should pin down that behaviour is unchanged. Ticking every third-level row sets the parent flag to `"1"` and shows `checkbox_selection`. Clearing one row resets the parent to `"0"`. Select-all still refreshes the first-level list through `updateList`. The main check is that the project compiles with no remaining references to the old names.